The order list's 下单时间 (order time) filter has no test. A coach can open that dialog and choose a time range, but nothing checks that picking 一天 (one day) hides older orders, or that picking the first option brings every order back. I want the existing order-list test to cover this, so that regressions in the filter, its dialog or the list refresh get caught.

The existing test loads the order list with two orders and checks that the first row's button reads 去支付 and the second reads 去点评. It then clicks the second row to open its detail. I am adding the time-filter check between those two steps. The activity's `tv_bottom_time` field is wired through the `@TAInject` annotation, and clicking it should show the time dialog (`dialogtime`), whose options sit in a ListView with id `list_sort`. I get that dialog with `ShadowDialog.getLatestDialog()`. The other choice is to read the private `dialogtime` field by reflection, which ties the test to a field name and not to what the user sees.

I choose item 1, the one-day option, and wait until the adapter holds exactly one row. That row should be the `open` order, and I compare its `orderno` through `OrderInfoVo`. The refresh may not be synchronous, so I use `waitFor` and do not assert straight away. Next I choose item 0 and wait for two rows again. This reset matters because the later step clicks position 1 and expects the paid order to be there. The test also depends on the fixture placing the second order more than a day back while `open` is dated today. That is probably true, but I still need to check it in the support class, or the filter would keep both orders.